When an SSL error arrives for a page and the page then starts loading, the browser clears the error state. The page is then not treated as having had an SSL error, and any UI that depends on that state is wrong. A page with an SSL error should keep that state. A later, different page should still start clean.

Right now `onPageStarted` sets `isSslErrorOccurred = false` on every distinct start. That stops an earlier page's SSL error from marking the next page insecure. But `onReceivedSslError` can fire for a URL before the start callback for that same URL runs, probably when the user proceeds past the error. The unconditional reset then wipes out the flag that was just set.

I plan to store `error.url` in a new field whenever `onReceivedSslError` runs. In `onPageStarted`, I only clear the flag when the starting `url` differs from that stored URL. I prefer this to dropping the reset or moving it elsewhere, because the reset still does its original job for unrelated navigations. The stored URL is never cleared. Revisiting that same URL later therefore skips the reset, but the flag was already cleared when the page in between started, so this looks harmless. An error reported for a URL that differs from the one started, such as a subresource or a redirect target, still gets reset. I need to check whether that matters. A test should cover two cases. In the first, an SSL error is followed by `onPageStarted` for the same URL, and the flag stays true. In the second, a following start for a different URL clears it.